When a push arrives while the app is open on screen, tapping it does not reliably take the user to the promised content. Foreground pushes should still end up as a notification the user can tap, and that tap should go through the splash screen with the message's id and then open the linked page, just like a tap on a background push.

Today the test calls `dealWithCustomAction` on the click handler directly and checks that `Splash` starts. That only proves the click handler works in isolation. It never goes through how a message is actually delivered while a `BaseActivity` is in the foreground. The in-app delivery path probably handles or suppresses the message differently there, so the user has nothing to tap. I want the message handler's `dealWithNotificationMessage` to post a real notification when a screen is showing. Its content intent should launch `Splash` with the "id" extra. `Splash` then forwards to the book's URL.

The test should pin the whole path down. It opens a `BaseActivity`, delivers the valid style through the message handler, and sends the first notification's `contentIntent` from the `NotificationManager` shadow. It idles so the launch is processed, then asserts the `Splash` component, an id of "11", and the forwarded data string. The null message and the malformed "{not a style" payload still start nothing. The test needs `throws Exception` because `PendingIntent.send` can throw. At the end I tear down the activity so its foreground state does not leak into other tests.